The home screen is supposed to prepare the colour-ring ordering page in a hidden WebView at startup, so it opens quickly when the user goes to order. Right now nothing is loaded: the initialization hook is empty. At launch, the ordering page should start loading in that background WebView.

Today `initH5CLOManager()` in HomeTabActivity has an empty body, so `mH5CLOManager` is never created and `mH5CLOStableWebView` never receives a URL. Startup calls `preLoadColorRingJS()` and `preLoadChargeRingJS()`, but nothing fires the order-page preload. My plan is to have the manager take the hidden WebView, enable JavaScript on it, and load the URL from `R.string.biz_rb_colorring_set_url` through a new `load` method on H5CLOManager. That keeps WebView setup in the manager and out of the activity.

I'm not calling it directly. In the startup block I'll send `MSG_H5COLORRING_ORDER` to `mHandler`, right after `preLoadColorRingJS()`. This probably routes to `initH5CLOManager()`, but I still need to check the handler case. Because the handler could run more than once, I guard on `mH5CLOManager == null` so the page is created and loaded only once. `load` does nothing if the WebView is null. A test should check that repeated messages produce a single manager and a single `loadUrl` with that string resource.